The popup menu action has two faults. When it is added to a toolbar at the end (negative index), it grabs the wrong tool item, so running the action cannot simulate the arrow click. Each time the popup menu is rebuilt, another dispose listener piles up on the parent control. This leaks menu managers for the life of the control.

In the toolbar contribution's fill, after super.fill(parent, index), the code keeps the new tool item by calling parent.getItem(index >= 0 ? index : parent.getItemCount()). When index is negative the item has just been appended, so it sits at getItemCount() - 1. Asking for getItemCount() is one past the last item, so toolItem is not the item run() expects. I'll use getItemCount() - 1 for the negative case and leave the positive-index path alone.

In the menu-building code, every rebuild disposes the old menu and makes a fresh MenuManager. It then adds an anonymous listener on parent to dispose that manager, and the existing comment admits these pile up. I'll hold that listener in a local, mgrDisposer, and add a dispose listener on the created menu that removes mgrDisposer from parent. Then only the current manager stays registered. The removal must skip a parent that is already disposed, since menus also go away when the parent dies. Tests should check that toolItem is the last item after an append. They should also check that repeated rebuilds don't grow the parent's listener count.

Open points that still need a look:
- Removing the listener means the old manager is no longer disposed when the parent goes, so it is probably never disposed. I should check whether disposing the old manager belongs in that same menu listener.
- The index >= 0 branch assumes the item lands exactly at index, which may need a look.